The tag cloud edit view has three problems. In single-line mode, the first tag of a line can be wrongly treated as overflowing and collapsed into "...". A long press on a tag also fires a click when the finger lifts. The delete bubble over a tag on the right side sits at the wrong horizontal position. All three should behave correctly.

In the layout pass, the overflow check decides whether the item is the first on its line by testing `r != (width + border)`. It compares the running right edge against the child's own width plus the border. That equality can hold or fail for reasons unrelated to position. For example, a second child with the same width as the running offset would be misread, and the test depends on exactly how `r` was accumulated. The real question is whether there is a previous child to turn into "...", so I'll test `i > 0` directly. That guards the `i - 1` access, and a lone oversized first tag stays visible. The V2 view gets the same fix.

The long-press handler returns false, so the platform treats the press as unconsumed and may still deliver a click on release. The tag would then toggle again after being selected. Returning true consumes the press, so no click follows. When the tag is not at the left edge, the popup bubble's arrow padding uses the full `tv.getMeasuredWidth()`. It should be half of that, so the arrow sits at the bubble's centre over the tag.

Tests should pin down three things. In single-line mode with a narrow width, the first tag must never be treated as overflowing, and only the tag before an overflowing tag becomes "...". A long press must not trigger the click listener. The arrow padding of a right-side popup must equal half the bubble's width.